The phone-number submit screen's presenter is wired to the wrong pieces. It declares a pickup-action view, casts that to an appointment view when it is built, and reads the driver's profile through a screen navigator. So it cannot be built cleanly for the phone-number input screen, and the profile lookup goes through an object that should not own it.

The presenter should work directly with the phone-number input screen and get the driver profile from the driver-profile use case. Requests must still be dropped when the screen is destroyed, and the progress, error and submit-button behaviour must stay as it is.

Today PhoneUpdatePresenter extends BasePresenter2<PickupActionView>. Its constructor takes a PickupActionView and passes it to super as an AppointmentView through a cast. The field called driverProfileUsecase is typed as ScreenNavigator, and populateDriverDetails calls getDriverProfile() on it. The rate-limit branch of the error handler also stores getView() in a local PickupActionView. Both subscriptions, in the submit path and in populateDriverDetails, are scoped with lifecycleEvents(Lifecycle.Event.ON_DESTROY). The comments say the intent is that nothing reaches a destroyed view.

The problem is that these types describe a different screen. The cast in the constructor only holds if whatever is passed is also an AppointmentView. I would need to check every call site to know whether that is ever true, and a phone-number input screen has no reason to be one. The field name driverProfileUsecase is typed as a navigator, which is a sign of the same mix-up. A navigator moves between screens and should not hand out a driver profile.

I will retype the presenter on PhoneNumberInputView and pass the view straight to super with no cast. I will type the dependency as DriverProfileUsecase and call getDriverProfileSingle(), which should return Single<DriverProfile>, since the code right after it chains observeOn and subscribes a Consumer<DriverProfile>. I considered keeping the cast, or adding an adapter that makes the input screen look like a pickup view. Both would hide the mismatch and not remove it.

For lifecycle scoping I will switch to bindUntilEvent(ON_DESTROY). The other presenters in this phone-update flow use that call with BasePresenter2, so the presenters stay consistent. I still need to confirm that bindUntilEvent on BasePresenter2 gives AutoDispose a provider that ends at ON_DESTROY, so the disposal the comments promise really happens.

Some behaviour should stay the same. In the rate-limit case, a null exception message still falls back to getRateLimitError(), and only the local variable's type moves to PhoneNumberInputView. Every view method the presenter calls for progress, errors and the submit button has to be declared on PhoneNumberInputView. I have not confirmed that each one is, so that needs a look, and any missing ones must be added to the interface. Whatever builds this presenter, a DI module or the screen itself, must now pass a PhoneNumberInputView and a DriverProfileUsecase. DriverProfileUsecase must expose getDriverProfileSingle() with the type the code expects.

A test should build the presenter with a mocked PhoneNumberInputView and a mocked DriverProfileUsecase and check four things:
- Construction succeeds with no AppointmentView involved.
- populateDriverDetails asks getDriverProfileSingle() and gives the profile to the view on the main-thread scheduler, replaced with a trampoline in the test.
- A rate-limit PhoneUpdateException with a null message shows the rate-limit string.
- After the lifecycle reaches ON_DESTROY, a late success or failure from either request causes no call on the view.